The size and duration limits inside PhotoStudioEngine, meaning frame size, decode side caps and maximum video length, are public today, so any code could read and depend on them. They are implementation details. Please narrow the engine's public surface so they can change freely.

PhotoStudioEngine exposes five tuning constants as public const vals: FRAME_WIDTH and FRAME_HEIGHT (1200 by 900, the 4:3 frame render4x3Preview draws), DEFAULT_MAX_SIDE (1600, the cap decodeWithExif uses), FULL_QUALITY_MAX_SIDE (4096) and MAX_VIDEO_SECONDS (60.0, the limit copyStrictVideoToCache enforces). Other settings in the object, such as WEBP_QUALITY, are already private. Because these five are public, callers could bind to exact values and turn a tuning choice into a contract. Marking them private matches the existing constants and keeps the behaviour the same. The KDoc comments can stay, since they still describe what each value controls.

No other file is part of this change, so I am assuming nothing outside the object reads these constants. That is worth confirming with a project-wide search, including tests. The cheaper fallback would be internal, but private is stricter and matches the neighbouring constants. Existing tests for the 60 s limit, including the exact-60-s boundary, and for the preview frame size should keep passing unchanged. Any tests that reference these constants need to use literal values instead.